The foreign-worker (extranjería) applicability lookup in `OracleAplicabilidadROE` treats a contributor subtype of 0 as "no subtype", but that 0 is written as a bare literal in two separate conditions. One condition picks the SQL statement and the other decides whether to bind the subtype. The "no subtype" value should come from the project's shared constants. That keeps both checks tied to one definition and in step with the rest of the planilla code. Lookup behaviour for null, 0 and real subtypes must stay exactly as it is.

The lookup makes the same decision twice. If `getIdSoiSubTipoCotizante()` is null or equals 0, it prepares `SQL_SEL_APLICABILIDAD_EXTRANJERIA_POR_APTE_SUBTP_NULL`, which has no `id_soi_subtp_cotizante` bind. Otherwise it prepares `SQL_SEL_APLICABILIDAD_EXTRANJERIA_POR_APTE`, and a second, negated condition later binds `id_soi_subtp_cotizante`. The comments already say the two conditions must match. With a magic 0 in both, someone could change one and not the other. Then the code would either try to bind a name the SUBTP_NULL statement lacks or leave the other statement's name unbound.

I will import `PlanillaConstantes` and compare against `NULL_SUBTIPO_COTIZANTE` in both places. I am not inventing a new local constant, because the sentinel belongs with the other planilla-wide values, and other code probably uses the same meaning. I keep both conditions as two comparisons against one shared name, not a single local boolean, so the change stays small. The null check still comes first in each condition, so the behaviour for null does not change.

The risky part is `equals`. Today `equals(0)` autoboxes to an `Integer` 0. The getter is probably an `Integer`, given the `setIntAtName` call. If the constant is declared as a `Long`, `Short` or any type other than an int or `Integer`, `Integer.equals` returns false for every value. Subtype 0 would then silently take the non-null query path and bind 0. So I still need to check that the constant is an int or `Integer` with value 0. A test should pin down three cases: null and 0 both use the SUBTP_NULL query with no subtype bind, and a non-zero subtype uses the other query with its bind.